After a configuration change such as rotation, or after process death, every onboarding page shows the first page's image and text, because a recreated page fragment forgets which page it was. Each page should keep showing its own content when it is recreated.

The fragment keeps its page index only in the `item` field, and the constructor taking an int sets it. When the system recreates the fragment, it calls the no-argument constructor, which leaves `item` at 0. Every recreated page then falls back to the first page's content. The no-argument constructor's comment even states this. Field state does not survive recreation, but the arguments Bundle does.

So the int constructor also stores the index in the arguments under the key "item", and `onCreateView` reads it back whenever arguments exist, before the layout is inflated and the views are filled. I keep the no-argument constructor, because the framework needs it. If a fragment is built with no arguments at all, `item` stays 0, as before. A static factory would be cleaner, but it would mean changing the callers, and those callers probably still use the int constructor and should be checked. A test should rotate the device or recreate the fragment on a later page and confirm it still shows that page's content.